The tic-tac-toe game (Xox) no longer builds against the shared game framework. The base board-game class, key-state holder, text drawing helper, screen layout and canvas services now use different names, and Checkers, Rendzu and the new backgammon game already use them. Xox still calls the old ones. Xox should build and play as before on the current framework: touch and key cursor movement, placing a mark, the waiting toast, the end-of-game screen, resuming a saved match, and reacting to the opponent's moves. Without this, the whole build fails and none of the games can ship.

Xox extends BoardGame and depends on several shared helpers. For text it calls CustomFont, and for input flags it reads KeyState. It builds its grid of touch cells in an inherited `regions` vector and hit-tests that vector against `pointerX`/`pointerY`. On the board-game side it uses `moveNumber`, `moves`, `moveLog` and `dr.playerId`/`dr.slot`. The canvas services it calls are `toastBar.reset/show`, `showDefaultAlert`, `dialogs.setText` and `playFeedback`. It also overrides `newGame` and `restoreState`. The framework has moved on. Checkers and Rendzu now use `queue`, `touchX`/`touchY`, KeyState2 and `showGameEnd`, and the new BackGammon class uses `loadState`, TextPainter and the same region queue. So Xox refers to members that no longer exist, and its overrides no longer match the base class hooks.

This is a rename-following job, not a redesign. Each old reference maps to the name the sibling games now use: CustomFont to TextPainter, KeyState to KeyState2, `regions` to `queue`, and the pointer pair to the touch pair. `ScreenLayout.getTopBarHeight` becomes `getBarHeight`, and `toastBar.reset`/`show` become `clear`/`add`. `showDefaultAlert` becomes `showGameEnd`, `dialogs.setText` becomes `dialogs.show`, and `playFeedback` becomes `notifyEvent`. The lifecycle overrides become `resetGame` and `loadState`, so the base class dispatches to them again. Without the rename, the old method names would compile as plain new methods and never be called, which would silently break reset and resume. On the data side, `moveNumber` becomes `tick`, `moves` becomes `incomingMoves`, `moveLog` becomes `outgoingMoves`, and `dr.playerId`/`dr.slot` become `pendingMoveData.owner`/`.slot`.

I could add compatibility aliases in the base classes instead. But the other games have already switched, and two names for the same field invite drift, so I update Xox directly and leave the logic alone. That covers the cursor bounds (row and column kept within 0..2), clearing the touch point to -100 on a key press, the `board[...] == -1` check before `setMove`, toast 48, and the status line choosing between texts 109/111 and 110.

The mapping I trust least is the move-list pair. In `loadState`, an empty `incomingMoves` triggers the synthetic first `Item` entry, so `incomingMoves` has to be the list that `firstMove()` reads and `addMoveEntry(..., true)` fills. I still need to confirm that against BoardGame before relying on it. Likewise, `pendingMoveData.owner` must mean "my player id" exactly as `dr.playerId` did. The `waiting` flag, the choice of X or O in `applyUpdate` and the `notifyEvent(4)` on opponent moves all compare against it. If it meant something else, turns would invert. I should also check that `toastBar.clear`/`add` keep the old argument meaning for `(48, -1)`.

Other things to look at: anything that still calls `newGame` or `restoreState` by name on Xox, and any file in the project still importing CustomFont or KeyState. Those should move to the new names too.

To test it, the project must compile, and then a play-through should cover the behaviour. Tapping a cell moves the cursor to that cell, and arrow keys stop at the edges. Fire on an empty cell sends move 0 and shows the waiting toast, while fire on an occupied cell does nothing. After game over, fire or soft key B opens the game-end screen. Resuming a saved match restores the board, shows the right X/O dialog and sets whose turn it is correctly. An opponent update places the opposite mark and triggers the notification, and my own echoed move does not.